The offer list rows for offer-bank offers and loyalty futures offers are built through one shared mapper whose offer-bank path is hard to read and maintain. The two kinds of offer should map through their own clearly written code, while the rows users see stay exactly the same.

Today `offerBankListToLoyalty` and `futuresListToLoyalty` both call into `OfferMapper`, through `offerBankToLoyaltyOffer` and `futuresToLoyaltyOffer`. Each result then goes through `toListViewModel`. The offer-bank path is the painful one. It works on a model whose names are unclear, so the label, validity text and opt-in logic are hard to check. I am giving that mapping a readable home in `OfferBankOfferMappers`. The futures mapping goes to `LoyaltyFuturesOfferMappers`, and I need to confirm that object exists with a matching `futuresToLoyaltyOffer` signature. I point these two list extensions straight at the new objects rather than routing them back through `OfferMapper`.

`OfferDetailsPresenter` changes with it. It imports the offer-bank object under the alias `OfferMapper`, which keeps its existing call sites working, and it moves its futures call to the new object.

The rows must not change. That means the label order stays Private Energie, then smart deal, then regional. The SOL expiration text applies to mobile offers and outside loyalty futures markets. Accepted without activation maps to progressing, accepted with activation to completed, and a mobile offer with neither to pending. A test should map a mixed list, checking that order is kept and that each row's label, validity and opt-in state match.